The flower page makes its image blink, but the blinking never stops: after the screen is closed, the image keeps switching between shown and hidden on the main thread. A closed screen should be fully quiet, not keep touching its views and holding the activity alive. The wanted outcome is that once the flower screen is destroyed, the image stays as it was and no more blink work runs. The flower page's test should cover this.

The flower test currently opens FlowerActivity through the shared start helper. That returns the activity but not its lifecycle, so the test cannot close the screen. The blinking of R.id.flower_img is probably driven by delayed work posted to the main looper that re-posts itself. Nothing cancels it when the activity ends, so it keeps toggling visibility on a dead screen. The fix belongs in FlowerActivity: stop the pending blink work when the screen goes away. Stopping it in onDestroy covers the case being asked for. If it were stopped earlier, in onPause, the blink would also have to restart on resume, and that is more than the request needs.

For the test, I build the activity with Robolectric.buildActivity(FlowerActivity.class, next(FlowerActivity.class)).setup() and keep the ActivityController so I can call destroy(). The existing checks on the token, the loaded URL and the tel:0415550003 call stay as they are, using screen.get(). After destroying, I read the image's visibility, idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert the visibility has not changed. That window only proves something if it is longer than one blink period, and I still need to confirm that against the activity's interval. It also relies on the paused looper mode, so that idling actually runs any delayed callbacks that are still queued.